Other screens and tests need the lines in Main's order: numeric descriptions first, in numeric order, then the text ones. Today that sorting can only be reached through a running Main activity, so the lines list screen and plain unit tests cannot reuse it without duplicating it. Separately, when startup completes, the app's notification should appear.

ordenarLineas splits the lines into numeric and text descriptions, using isInteger, which relies on Integer.parseInt. A value such as "2147483648" therefore counts as text. It then sorts the numeric ones with ordenarNumeros, a bubble sort that repeats passes until one makes no swap. None of this reads Main's fields; it only works on the list it receives. The new lines screen and MainTest want to call it as Main.ordenarLineas(...), and an Activity cannot simply be constructed to borrow an instance method. Making ordenarLineas and its two private helpers static is the smallest fix and avoids a second copy of the ordering that could drift out of step. I should confirm that ordenarLineas and ordenarNumeros touch no instance state before marking them static. Callers must keep in mind that the input list is emptied and that the method returns null on any exception.

In seguirConOnCreate I also call showNotification right after isRunning is set. I still need to check what that method does and that it is safe to run before the alarm thread starts. A test should pin the order for a mix such as "b", "10", "A", "2147483648", "2", "C1", with numbers first and "2147483648" sorted among the text.